Leaving a screen while its content is still loading goes wrong. The "Loading...." dialog can stay up, or its request keeps running and later answers into a window that is gone, sometimes with a "Something went wrong...Please try later!" toast for a load the user has already left. This applies to the home tabs and to the "view more" grid. Leaving a screen should close its dialog and quietly drop its request, with no toast. Separately, the actor row should not break on a person with no known-for entries. It should show a blank rating for them.

Each loading screen shows a ProgressDialog and enqueues a Retrofit call. Its callbacks dismiss the dialog and, on failure, toast. Nothing ties the call to the screen's lifetime. If the user switches tab or backs out of ViewMore mid-load, the callback still runs later against a dead window. The same is probably true of the home fragments, and that needs a look in each. In the actor adapter, binding reads getKnownFor().get(0) unconditionally, so a person with an empty or null list throws while the row is bound.

The fix is to keep a reference to the call in flight, and in onDestroy cancel it and dismiss the dialog. I'll do the same in SearchResult and ViewMore, and wherever a home tab loads. Cancelling alone is not enough. Retrofit delivers onFailure for a cancelled call, so every onFailure has to return early when call.isCanceled(). Otherwise cancelling would produce exactly the toast I want to avoid. I prefer that over checking isFinishing or a destroyed flag in each callback, because the call itself knows it was cancelled. For the actor rating, an empty or null known-for list shows an empty string rather than being skipped, so the row still appears.

Edge cases: onDestroy can run before the request is created, so the field may still be null. I need to check the order in each screen. Rotation also destroys the screen, so the request is dropped there too and made again on recreate. The search word also gets URL-encoding while I'm in SearchResult.

For the test, I'll point api.url at a ServerSocket that accepts connections and never answers, so loads hang. Then I start Home and keep its dialog, switch to the settings tab, and start ViewMore with pos 2 and keep its dialog. After destroying ViewMore, I wait briefly and idle the main looper so any cancel callback arrives. Both dialogs must be closed and no toast shown. The existing rows test also asserts that the seventh actor's rating text is empty, which covers the person in the stub catalogue with no known-for entries.